The video views receive their presenter through a `setPresenter(Object)` that casts to `VideoContract.Presenter` at runtime. A wrong argument then compiles and fails only when the cast runs. The presenter should be typed at compile time across all implementing views. The cache checks in the panoramic tag fragment also have to stay in line with the online resource manager's current cache-query API.

Right now `PanoramicTagBaseFragment.setPresenter(Object)` casts its argument to `VideoContract.Presenter` and passes it to `bindPresenter`. Sibling views such as `PanoramicTagFragment`, `VideoTagFragment`, `VideoTagGridFragment`, `VideoCacheActivity` and `VideoPreviewDetailActivity` do the same cast. The contract's view interfaces probably declare a generic or `Object` setter, so every implementer repeats the cast and the compiler cannot check the presenter type. I am tightening the parameter to `VideoContract.Presenter` in each `@Override`, which drops the cast. This only compiles if the base view interface declares that signature, so the interface has to change in step, and every implementer, including files I am not editing here, needs the new signature. A bridging overload is the alternative, but it keeps the unchecked path alive.

The fragment also asks `getOnlineResourceManager().hasCache(pageMode, requestTag)` in two places: during view setup, to decide between the grid and `networkFailLayout`, and again in `showNetworkError`. That query is being renamed to `isCached` with the same arguments, so I will switch both calls. The offline behaviour stays the same: the error layout shows only when there is no network and no cache. A test should cover that offline/no-cache case versus the offline/cached case, and check that a presenter set through `setPresenter` reaches `bindPresenter`.